The icon-loading code in IconCache is hard to follow because its locals and parameters have meaningless names like s, s1 and s2. In the favorites-cursor branch, the two strings read from columns 5 and 6 are the icon's package and resource name, but nothing says so. In getIconPackIcon and loadPngIcon, the incoming string is an icon name and the built string is a PNG file name. Anyone changing the lookup order or the file naming has to work this out by hand. The names should say what each value is, and behavior must not change.

Today, when the cursor's type column (index 3) is 0, the cursor branch reads columns 5 and 6 into s and s2. It uses s with getResourcesForApplication and s2 with getIdentifier(…, null, null). That makes s the icon's package and s2 a fully qualified resource name. The getIconPackIcon query filters favorites by "iconPackage = ?" and binds its argument, which probably matches how those columns are laid out. In getIconPackIcon and loadPngIcon, the parameter s is a bare icon name such as "clock", and s1 is that name with ".png" appended. I want the names to carry that meaning: iconPackage and iconResource in the cursor branch, iconName for the parameters, and fileName for the built string.

I am doing a pure rename rather than a broader cleanup, even though the code invites one. getIconPackIcon builds a file name it never uses, and it repeats a `drawable == null` check inside a block that already tested it. Removing those, or swapping StringBuffer for plain concatenation, would mix structural edits into a change meant to be behavior-neutral. That would make review harder. So the lookup order stays the same: the in-memory cache via getCachedDrawable, then loadPngIcon, then loadFromDatabase. The cache key is still built with getCacheKey(name, null). The BitmapDrawable cast after normalizeDrawable, and its ClassCastException risk noted in the comment, also stay as they are. Leaving these for a separate step keeps this change easy to check.

Renaming parameters on public methods does not affect callers in Java, because only types form the signature. Nothing outside this file needs to change. The risk lies within each method: every use of s must become iconName, including the cache lookup, the loadPngIcon call, the selection argument array and the cache key. In loadPngIcon, the value passed to loadIconFile has to be the built file name, not the bare icon name. Mixing these up would quietly break loading while still compiling. In the cursor branch, the package must still go to getResourcesForApplication and the resource name to getIdentifier.

Existing tests should pass unchanged, since behavior is identical. If I add or check any, they should pin down three things. First, loadPngIcon("clock") asks loadIconFile for "clock.png". Second, getIconPackIcon queries the database with the icon name as the iconPackage argument only after the cache and PNG lookups miss. Third, a successful load is cached under the key derived from the icon name.